The dashboard's "Today's sales" card and its cover-margin selector no longer build against the rest of the app. The kiosk view model has moved to a new package. The totals model no longer offers a plain sales field, and revenue is now read from a paise-denominated field. Several Compose calls here use helpers, types and argument lists that do not match the current Material and runtime APIs. The card should compile again and show today's sales and percentage change. A selected margin button should show accent colours, the other buttons should use the standard outlined look, and tapping any of them should still dispatch the same task.

Right now this lambda renders the sales card. It reads an int from `totals.sales`, formats a change badge through `ChartKt.formatChange`, and then builds one button per cover margin. Each button gets a remembered `DispatchTask` keyed on the view model, the index and the margin ordinal. It picks colours depending on whether the entry is selected and passes a remembered `CoverMarginLabel` lambda as content. The file imports `KioskViewModel` from `app.printer2`, but that class now lives in `kiosk`. The same move shows up in `ReportsPageScreen`, so the import has to follow it. The sales value now comes from `totals.revenuePaise`. `formatChange` still receives an int, so the call itself stays put.

The colour code does not type-check. It assigns `ButtonDefaults.INSTANCE` to a `Shape` in both branches, which is wrong on its face. It then goes through `ButtonStyles.colors(...)` with a consumed `LocalColorScheme` and a four-argument `copy`. That path is probably not something I can rely on. Rather than rebuild `ButtonColors` by hand, I'll use the existing `ComposeWrappersKt.buttonColors(accent, onAccent, 0, composer2, 0)` for the selected case and `ButtonDefaults.INSTANCE.outlinedButtonColors(composer2, 0)` for the unselected case. This keeps the selected buttons on the accent and foreground pair. The unselected buttons pick up the standard outlined palette instead of the default filled colours, and I think that reads better as "not chosen". I'll keep the distinct replace-group keys 1410243934 and 1410246612 so flipping selection still swaps groups cleanly. Both branches still end with `endReplaceGroup`.

The comment above the selected branch promises `UnspecifiedColor` for both disabled colours. I'm switching that to the field form `ColorKt.UnspecifiedColor` and keeping the local. The wrapper call does not take that local, though, so I still need to check whether its third argument of 0 and its defaults actually leave the disabled colours unspecified. The remember check also needs fixing: it compares against `ComposerEmpty.INSTANCE`. I'll use `Composer.Companion.getEmpty()`, which is the sentinel the runtime hands back for an empty slot.

The `ButtonKt.Button` call passes too few positional arguments before the content lambda. I'm adding the two trailing nulls so content lands in the tenth slot, and casting the remembered lambda to `Function3`. That matches how the other button call sites in this package are now written, such as `ReportCardLambda`, `ContactCardLambda` and `SignedInCardContent`, which cast `PairingComposables` members to `Function3`. The changed and default masks, 805306368 and 494, stay as they are. I should confirm 494 still lines up with the new parameter positions. If it doesn't, one of the new null slots could be treated as explicitly supplied.

A test should render the card with a known `revenuePaise` and check the formatted change text and badge. It should render the selector with one margin selected and check that only that button uses the accent container and foreground content colours, while the others use the outlined defaults. Finally, it should tap a button and assert that a `DispatchTask` carries that index and margin. It should also recompose without changing index or margin and confirm the remembered click handler instance is reused.